When more community photo posts are fetched, the new page appears at the top of the photo list, in front of the photos already loaded. That breaks the expected order for paging. Newly fetched posts should appear after the existing photos instead.

In fetchAndMergeCommunityPosts, the fetched page goes through a filter that drops posts where myReport and reviewing are both set. The result is then assigned to photos.value as filtered + existing, so each new page lands before everything already loaded. For a page that follows the current one, this scrambles the order. The fix is to swap the operands to existing + filtered, and to correct the doc comment so it says the posts are appended.

The filtering stays the same and still applies only to the fetched page, with existing entries kept as they are. updateCommunityName still runs afterwards. Callers that use this function for a first load or a pull-to-refresh, where prepending might have been intended, probably need a look. A test should start with a non-empty photos list and fetch a page that includes one of the user's own reports under review. It should check that the old items come first, the new items follow in fetched order, and the filtered post is absent.